The request models in the client-application module spell out Gson's SerializedName on every property of ClientApplicationsRequest. Sibling request models are being moved to an aliased import, so this one now reads differently from them. I want it brought in line with its siblings. The JSON keys it produces must stay exactly the same, because the backend matches on them.

ClientApplicationsRequest is a data class of nine constructor properties. Each carries @field:SerializedName with a key that matches the property name, including "operationResourceGID" for the OperationResourceGid value. Only applicationDesc, appValidityEnd and appValidityStart are nullable. The AdditionalInstanceRequest model in the cac module now imports SerializedName as FieldKey. Other models use a shorter alias, b_2, whose meaning is unclear. I'll follow the readable FieldKey form here. This is purely a naming change: an import alias resolves to the same Gson annotation class, so runtime reflection sees SerializedName as before.

The change is to import com.google.gson.annotations.SerializedName as FieldKey and rewrite each annotation to use it. I keep the @field: use-site target, since that makes Gson find the annotation on the backing field, and dropping it could change what gets serialized. Every key string stays character-for-character the same; the risk is a typo, especially in the mixed-case "operationResourceGID". The doc comment and the property types and order stay as they are. A test should serialize a ClientApplicationsRequest with Gson and check the exact key set, including how null description and validity dates come out. It should also deserialize a sample payload back into an equal instance. Other model files that still use the plain name probably need the same treatment, which needs a look.